The avatar screen loses the chosen photo path when the system recreates the activity, for example after rotation or after the camera or cropper pushes it out of memory, so the upload no longer works. Closing the screen while work is pending should also tear down the progress dialog cleanly.

Right now mAvatarPath lives only in the activity's field. When the system destroys and recreates the activity, which can easily happen while the user is in an external camera or crop app, onCreate starts with a fresh field. The result that comes back then has no path to upload. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restore has to happen right after super.onCreate so the path is already there before the layout and later setup use it. A null path should round-trip as null, which putString and getString already handle.

onDestroy currently calls showProgress(false). That helper probably does more than hide the dialog, and it may touch a dialog that was never created. I'll dismiss progressDialog directly, guarded by a null check, so destruction doesn't trip over it.

A test should recreate the activity after a path is set and confirm that the path survives. It should also destroy the activity before any dialog has been shown and confirm that nothing crashes.